The horizontal test-series list crashes or misbehaves in several ways. Searching can leave the RecyclerView out of step with the adapter's data, because the list it reads changes off the main thread and the refresh only arrives 500 ms later. A book with no offer price crashes the search, and a test with no start date crashes binding. Each row's countdown keeps running after the row scrolls away or the screen closes, and when it finishes it can refresh the wrong row. Searching and scrolling should stay stable, and countdowns should belong only to visible rows.

Right now `performFiltering` runs on the filter's worker thread but edits `mBookList` directly. It clears the list, refills it with matches from `mFilteredBookList`, or restores the full list. Then it returns null. `publishResults` posts `notifyDataSetChanged` on `mImagesProgressHandler` with a 500 ms delay. For that half second, and really from the moment `clear()` runs, `getItemCount` and `onBindViewHolder` read a list that has changed while RecyclerView has not been told. That is a classic cause of inconsistency crashes and index errors during scroll or layout. It is also a cross-thread write into a list the UI is reading.

The fix for filtering is to leave `mBookList` alone in the background. I'll build a fresh `matches` list there and return it in `FilterResults.values`. Inside the posted runnable, I'll copy it into `mBookList` and call `notifyDataSetChanged` in the same step, so the data and the notification can't drift apart. I'm keeping the 500 ms delay and the existing rules as they are: the threshold on query length, and restoring the full list only when `mFilteredBookList` is larger. Only where the write happens changes. When no filtering applies, `matches` stays null and the runnable just notifies without touching the list. `results` itself could be null in principle, so I'll guard that before the unchecked cast. I considered swapping the adapter's list reference instead of copying into it. But the comments say `mBookList` is the caller's list and is mutated in place, so other code probably relies on that identity. Copying keeps that contract.

There are two null crashes in the data path. `getOfferPrice()` is dereferenced inside the match test, so I'll add a null check on that one term only. The title and author checks stay as they are, and I'll update the comment to say so honestly. In `onBindViewHolder`, `getTestStartDate().split(" ")` throws on null, so a missing date will show an empty string instead.

Each holder owns a `CountDownTimer` that nothing cancels when its view leaves the window. It keeps ticking against a recycled holder, and `onFinish` calls `notifyItemChanged(position)` with the position captured at bind time, which may now point at another book or be out of range. I'll hook an attach-state listener in `onCreateViewHolder`. On detach, it cancels and nulls the timer and sets a new `timerPaused` flag on the holder. On re-attach, if the flag is set, it clears the flag and rebinds through `onBindViewHolder` using `getAdapterPosition()`, skipping `NO_POSITION`. I'm rebinding directly rather than calling `notifyItemChanged`, because attach callbacks can fire mid-layout, where notify calls are not allowed. The flag means a normal attach after a fresh bind doesn't bind twice. In `onFinish`, I'll also read `holder.getAdapterPosition()` at that moment and only notify if it's valid.

Some edge cases need care. A holder whose countdown already finished has a non-null timer that is no longer running. Cancelling it on detach is harmless, but it will set `timerPaused`, so the next attach rebinds. That should be fine since binding is idempotent. I still need to check that the rest of the bind path cancels any previous timer before starting a new one, or rebinds could stack timers.

A test should pin down several things. While filtering, `mBookList` must stay unchanged until the posted runnable runs, and after it runs the list must hold exactly the matches. A book with a null offer price must not throw during search, and a null start date must bind to empty text. Detaching a row must cancel its timer. Re-attaching must rebind at the current adapter position. A timer finishing for a holder that has lost its position must not call notify.